When a user toggles participation for a campaign form, reading that form's participation status again right away should give back the toggled value from the app's own state, without another server call. Today this behaviour is not covered by any test, so a regression could go unnoticed.

The raffle participation test class covers account and profile behaviour. Nothing in it pins down that a participation toggled on the page is what the next status read returns. ToggleDataRepository is a singleton with updateToggleStatus, keyed by form id, and readToggleStatus, which takes two strings and probably returns an Rx stream. The repository itself stays as it is; what I want is a regression test for its cache-first read path.

The test stores a fresh ParticipateResponse under a form id, then reads that id with an empty first argument. Since the first argument is empty, a real server lookup would probably fail or return nothing. So a single emitted value equal to the stored instance shows the read came from cache. Comparing with listOf(toggled) asserts exactly one emission and an object equal to the stored one, not just any object. Because the repository is a shared singleton, I use a distinct form id so other tests' state does not interfere. Whether the read completes synchronously under test() still needs a look, since values() is read immediately.